The Continue button on the product purchase screen reads the selected total through an unclear accessor, `d()`, rather than the current value of `totalPrice`. It should read that value so the screen builds, the "Please select product" check works and the correct payable amount reaches the payment screen.

When `tvContinue` is tapped, the fragment compares `viewModel.totalPrice.d()!!` against 1. Below 1 it shows the "Please select product" toast and stays on the screen. Otherwise it stores the selected plans, builds an Intent for `PaymentDetails`, and writes `payableAmount` from `totalPrice.d()?.toInt()`. The name `d()` is unclear, and it is probably not something LiveData offers, so this likely does not compile. I could add a small extension named `d` to keep the call sites as they are, but that would hide what is read. The same pattern shows up elsewhere: `j(...)` for setting, `e(...)` for observing, `g.a` for binding and `.i` for Glide placeholders. So I'll use the plain `value`, `observe`, `DataBindingUtil.bind` and `placeholder` calls everywhere, and check the remaining files for the same pattern.

Everything else in the branch stays as it is: the threshold of 1, the toast text, and the `toInt` truncation, which stores 149.9 as 149. A test should confirm three things:
- A total below 1 shows the toast and starts no activity.
- A total of 1 or more starts `PaymentDetails`.
- The stored `payableAmount` is the truncated whole number.